The layout converters that add the "nix-default" and "skills-default" repository layouts call a list method that only exists on newer Java releases. The project should build and run on the older Java versions it supports, with the existing-layout detection behaving as it does today.

Today alreadyExists in AddNixDefaultLayoutConverter walks every child of repoLayoutsElement, keeps grandchildren named NAME, and compares the value of the first content node with "nix-default" using getContent().getFirst(). As far as I know, getFirst on a List arrives with the sequenced-collection additions in Java 21, so this probably fails to compile for an older target. The same call sits in AddSkillsDefaultLayoutConverter, and other converters probably do this too and still need a look. Plain get(0) is the simplest fix and works on any Java version. I would not add a new helper or an emptiness guard, because the lookup logic should stay exactly as it is.

One edge case changes slightly. An empty name element still throws, but the exception is now IndexOutOfBoundsException where getFirst would throw NoSuchElementException. So I update the Javadoc to say get(0) throws. Tests should check that a repoLayouts element with a nix-default name is detected in any namespace, that one without it is not, and that the module builds for the lower Java target.